In the defect item row, picking a file a second time for the same item leaves the earlier file queued as well. Both get sent, and the delete button removes the first queued one, which is not the file the row shows. Each item should hold exactly one file, the one on screen.

The file-pick callback encodes the file to base64 and appends a ModelCaseDocumentation to viewModel.modelCaseDocumentations, keyed by defectId. That key is the item's id as a string, or empty for the supplementary item. A second pick for the same row appends again. The delete button matches on defectId alone and drops the first match, so it removes the stale file and leaves the one the row displays. The queue and the UI drift apart. The supplementary item behaves the same way because all its entries share the empty id.

Rewriting the delete handler to target an exact entry would fix deletion, but duplicates would still be uploaded. So before adding the new document I remove every queued entry with the same defectId. That keeps at most one entry per item, and the existing id-only removal then drops the file the row shows. I also update the comment above the delete button to say so. A test should pick two files for one item and assert that only the second is queued, then delete it and assert the queue has nothing left for that id. The supplementary item with its empty id is worth a check too.